When a clock style is picked for a new widget, its editor still offers a background row and a font colour row even on faces that draw neither. Tapping the font colour row on Clock11 or Clock23 stops the editor. Each clock style should offer only the rows its face actually draws, and the test suite should guard this style by style.

Today EditActivity only withholds the background row for Quote1 and Quote2. The font colour row, section 4, is added to every type that starts with "Clock", along with the other addForAny prefixes. OSClockWidget keeps its own background on Clock5, 6, 16, 17, 19 and 23-39, and draws no font colour on Clock1, 2, 5, 11-14, 18, 20 and 22-39. So those rows appear with nothing behind them, and for Clock11 and Clock23 tapping font colour stops the editor. I am widening the existing background regex and wrapping the section-4 addForAny in a negative clock match, rather than moving "Clock" out of the prefix list. That keeps the other prefixes untouched and states the clocks that draw no font colour in one place.

In rowsNothingDrawsAreNotOffered I add cases that hold each regex from both sides. Clock6 loses its background row but keeps font colour. Clock11 is the reverse. Clock23 loses both rows. Clock21 sits between 20 and 22 and stays outside both patterns, so it keeps both. I also update the doc comment to name the font colour crashes next to Frame23's theme.